The generic color adapter base class keeps its data in a protected field called `arrayList`. That name describes the container type rather than what the field holds. Subclasses read this field directly, so the field and the constructor parameter should get a name that says they hold the adapter's items, and the code should read clearly.

`ColorGenericAdapter<T>` stores the list passed to its constructor in `arrayList`. It uses it in `getCount`, `getItem` and `releaseResources`, which nulls it together with `activity`. The field is protected. `ColorAdapter` reads it directly in `getView` for the circle color and inside the click listener that sets `AddTextToVideo.textcolor` and `etName`'s text color. So the rename reaches beyond this class. I'll call it `items` and rename the constructor parameter to match, so `this.items = items` stays plain.

I could keep the field and wrap it in a getter, but subclasses already use the field directly, and a plain rename keeps behaviour identical. `ColorAdapter`'s constructor parameter and every `arrayList.get(position)` there must change too. Other subclasses of `ColorGenericAdapter`, if any exist, still need a search, or they won't compile. No behaviour changes. A test would only confirm that `getCount` and `getItem` still return the list's size and elements.